The order-conversion dialog in ZhuandanDialog crashes when it is opened with no order type (ordertype is null). Instead of crashing, it should open and show an empty list of target order types, the same as it does for any other unrecognised code.

Right now the code builds mOrderTypeTurnList by calling ordertype.equals("1"), then "2", then "3". Each branch adds its own type and the ones after it. If ordertype is null, the first call throws a NullPointerException and the dialog never finishes setting up. The comment already says that any other string leaves the list empty. Null is the one input that does not follow that rule, and the cause is only which side of equals is the receiver.

I'll flip each comparison so it reads "1".equals(ordertype), and the same for "2" and "3". With a null argument, the constant's equals just returns false, so null falls through every branch and the list stays empty. Recognised codes still fill the list exactly as before. I prefer this to an explicit null guard or Objects.equals because it is the smallest change and keeps the existing if/else structure. A test should check that null gives an empty list, "2" gives 诚意单, 定金单, 全款单, and an unknown code gives an empty list. Whether the code further on copes with an empty list probably still needs a look.